The shared query-string fragment that carries the client id and access token is stored under a different local name in each activity: st, isTest, LAST_URL, str, common. Names like isTest hide what the value is. A maintainer wants one descriptive name for it wherever request URLs are built, so the code reads the same across screens. Behaviour must not change.

In NewLessonListActivity the request URL is built from three parts. The first is either the cached NEW_BASE_URL, when CHANGE_BASE_URL is true, or Constants.BASE_URL. The second is the category endpoint. The third is a local string named st that holds the client_id and access_token parameters. The same pattern repeats in the register, points-exchange, comment and reset-password screens, and the name differs in each. In RegisterActivity the name is isTest, which suggests a boolean. I'm renaming every one of them to urlSuffix, because the value is exactly the fixed tail appended to the endpoint. The string contents and the ternary stay as they are.

I could pull the whole URL assembly into a shared helper. That would touch behaviour and call sites more broadly, so this pass is a pure rename. Comments that mention the old name, like the LAST_URL comments in PointsExchangeActivity, have to follow. No test should see a difference: the requested URL for both branches of the base-URL flag should be byte-identical to before, including the case where access_token is empty.